The customize screen's product view and its neighbours call shared helpers under several different names. String checks alone go through three separate helper classes across files, and bitmap loading, text-layer gestures and font scaling each have their own one-off names. That spread makes the code hard to follow, and it blocks moving everything onto one consolidated utility package. The view needs to compile against the unified helpers while behaving exactly as before: the same layer loading, text editing, focus handling and drawing, with nothing visible changing for users.

Today CustomizeProductView builds its layout from the space's layers. IMAGE layers become image views and TEXT layers become EditTexts. DESIGN layers load background and overlay bitmaps through ImageLoader. Along the way it calls StringUtil for emptiness checks, receives a BitmapHolder in each BitmapLoadCallback, and wires a TextLayerGestureListener into the EditText's GestureDetector. It sizes text with ViewUtils.scaledFontSize and tells SuperActivityCustomize about a focused text layer through onTextLayerFocused. Other files use StringChecks or TextHelper for the same checks. These are all the same small jobs under scattered names, and the goal is one shared set.

The fix is mechanical: point every call site in this view at the consolidated names. String checks go through StringUtils, matching what Space and the customize closure switch to. The loader callback receives a RecyclableBitmapDrawable. The gesture detector gets a ConsumingGestureListener. Font scaling goes through ViewUtils.getScaledArea, and the focus hook becomes updateAlignmentButtons(layer). I also qualify every LayerType reference as Layer.LayerType. That way this file probably no longer depends on a nested-type import, and it reads the same whichever way the import block ends up. I could add thin forwarding shims under the old names to spare the call sites, but that keeps both vocabularies alive, which is exactly the problem. A rename across the file is cleaner.

Each replacement has to keep the contract the code relies on. The callbacks still null-check hb and then call hb.getBitmap(), so RecyclableBitmapDrawable must expose getBitmap() returning the same bitmap. ConsumingGestureListener must implement GestureDetector.OnGestureListener, and it should consume events the way the old listener did, so the touch listener on the EditText behaves the same. updateAlignmentButtons must accept a Layer. The scaling call worries me most, because its name suggests area rather than a linear factor. Before relying on it, I need to confirm that it returns the same value scaledFontSize gave for a font size and globalScale. Otherwise text would render at the wrong size.

The loading logic itself must stay exactly as written. The first layer is read without a size check. numTotalTasks is counted from the first legacy layer's two URLs plus the exclusive-or rule on DESIGN layers. The first legacy layer's background is skipped in the per-layer pass, and the localOverlayLayerImages identity check guards against a rerun. A miscount leaves backgroundLoadLatch closed until its 15 second timeout. So the condition expressions change only in the helper name, never in shape. Swapping StringUtil.isNotEmpty for StringUtils.isNotEmpty is only neutral if both treat null and "" the same way, which I still need to check.

Beyond this file, SuperActivityCustomize needs the renamed method, and the old helper classes need removing or merging once nothing references them. The other call sites also move to the same names, as Space and the closure already are. Any remaining import of BitmapHolder, StringUtil or TextLayerGestureListener elsewhere would break the build. A project-wide search is part of the job.

For testing, compilation catches most mistakes, but behaviour needs checking too. A template with a DESIGN layer holding one URL, one holding both and one holding neither should draw its background and overlay without hitting the timeout. Focusing a text layer should update the alignment buttons and set the focused layer. Text should appear at the same size as before for a known font size and scale. Tapping and dragging inside an EditText should behave as it did with the old gesture listener.